The widget style picker fragment can't be read or maintained because nearly every member it uses from the Android support library has an unclear one- or two-letter name: a, r, s, t, f(), F, S, b, l_2, a_3. Its resources come through a Resources2 class, and a smooth-scroll guard is written out by hand. It should use the standard fragment, RecyclerView, AlertDialog and AppBarLayout names and the usual R class, matching the sibling settings fragments. The picker must behave exactly as it does now: style grid, highlight, confirmation dialog and app-bar expansion.

Right now this fragment overrides lifecycle hooks under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the style layout, r() runs on resume, s() on pause and t() on destroy. It reads its own view from a field S and its parent from F. It gets a context through f() and finds a view holder with recycler.b(position). It notifies the adapter through adapter.a_3.b() and asks for the item count with c(). The confirmation dialog is built with .a(...), .a(..., listener), .b(..., listener) and .a(), and the app bar is expanded with barLayout.a(true, true). Nobody can tell from these names which callback or call is meant, which makes the picker risky to change. The sibling settings fragments are getting the same treatment, so this one has to match them.

The underlying need is to name everything after the real support-library API. The hooks become onCreateView, onResume, onPause and onDestroy. The fields become getView() and getParentFragment(), and f() becomes getContext(). The rest map as follows: findViewHolderForAdapterPosition, notifyDataSetChanged, getItemCount, setMessage/setPositiveButton/setNegativeButton/create, and setExpanded(true, true). Resources move from Resources2 to R, Tag is imported from Tags.Tag, and the holder type is referred to as WidgetRecyclerView.ViewHolder. The style-provider callback is called as onLoaded rather than loadStyles, so the listener interface probably needs the same rename. I'll check that every implementor follows.

The one spot where I'm not only renaming is the smooth-scroll block. It checks a flag recycler.s, logs "Cannot smooth scroll without a LayoutManager set..." when recycler.l_2 is null, and otherwise calls l_2.a(recycler, target). That looks like an inlined copy of RecyclerView.smoothScrollToPosition: the flag is probably the frozen-layout check and l_2 the layout manager. So I'll call recycler.smoothScrollToPosition(target) and let the framework keep the guard and the log message, instead of keeping a copy that reaches into internal fields. In onResume the layout manager is set before updateSelection runs, so the log path should not be hit there anyway.

The parent accessor changes from getLifecycle() to getPreviewLifecycle(). Once Fragment has its own getLifecycle(), a method of that name on SettingsPage would probably clash, so SettingsPage and its implementors need the new name. createStyleProvider narrows to protected, as createSettings does next door. Subclasses can still widen it, but I'll check that no outside caller depends on it being public.

Edge cases should behave as before. findViewHolderForAdapterPosition can return null for an item that is off screen, and the null checks stay, so only selectedPosition moves. The parent view may already be gone when the dialog's positive button fires, and the getView() null check stays. The cast of getParentFragment() to SettingsPage still throws if the parent is something else. onPause still unregisters the preference listener only when there is a host, clears the adapter only when there is a recycler, and then nulls holder and host. Tapping the style already in use still shows no dialog.

Tests should confirm that the renamed methods are real overrides and get called: onResume fills the adapter and sets the item view cache size to getItemCount(), and onPause clears the adapter and unregisters the listener. Other checks: updateSelection returns true only when the highlight moves, and it marks the new holder as selected and the old one as not. Tapping a different style shows the confirmation dialog, and proceeding expands the parent's app bar when that page still has a view. Selecting a position with no layout manager should log, not throw.